The complaint-handling list screen drives its pull-to-refresh layout through calls like n(), N(), I(false) and f(...), whose names say nothing about what they do. The same pattern shows up on other list screens. The calls should read as what they do, finishing refresh or load-more, enabling load-more, and attaching the refresh/load-more listener, so the paging logic can be followed and maintained without guessing. Behaviour must not change.

The fragment's error branch and its success branch each call binding.refreshLayout.n() and then N(). In initRecycler it calls I(false) and then registers a TaskLifecycleListener through f(...). Used together like this, and matched with the same calls in the other list screens, n() probably stops the refresh animation and N() the load-more animation. I(false) probably turns load-more off and f attaches the combined refresh/load-more listener. The other screens use k(), Y() and T {} in the same way, probably for reset-no-more-data, finish-with-no-more-data and the load-more listener. I will switch each call to the descriptively named method on the refresh layout: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. I will keep one-to-one mappings and not restructure anything, because the goal is readability without changing behaviour.

The ordering stays the same. Dismissing the dialog still comes before finishing both animations, and the adapter still gets an empty list with the empty view when the result is null or empty. Load-more stays disabled here. The other list screens need the same renaming so the naming is consistent across the project. It still needs checking that every renamed method exists on the refresh layout type with matching semantics. A check should confirm that after a refresh, whether it succeeds, fails or returns empty, the refresh indicator stops and the empty view appears.